The training details onboarding screen can move to its next step only when the user taps the next button. Other parts of the app, such as the display density selector flow or a host screen, cannot advance the onboarding on their own. There should be a public way to continue the onboarding that behaves exactly like tapping next, so the step logic lives in one place.

Right now the activity sets the selector's listener through a `listener` property, and the only path to the next step is the next button's click handler, which probably ends up calling `presenter.onClickNextButton(this)`. Nothing outside the activity can trigger that. I'm adding a public `continueOnboarding()` method that calls the same presenter entry point. I'm not copying the logic or exposing the presenter, because the presenter should stay the single owner of step transitions. That way a programmatic continue and a real tap cannot drift apart.

The selector now registers its listener through `setListener(...)` rather than assigning a property. So `ActivityListDisplayDensitySelectorView` has to change to match, and other callers of the selector need a look too. The listener body stays as it is, and `onTrackingStopped` still sets `displayDensityChanged`. A test should check that `continueOnboarding()` causes the same presenter call and navigation as a next-button tap.